Task continuation case 11 still does its lookup through the item lookup object's source store. That path should instead run through the feed message handler's feed service, loading comments for the given key. Then the deferred step reaches the feed data that the message handling path now owns.

Right now case 11 of TaskContinuation casts this.value to ItemLookup and this.target to a String key. It then returns lookup.source.store.find(key, false). The continuation that queues case 11 probably now hands over a FeedMessageHandler instead of an ItemLookup. If so, the existing cast would fail at runtime, and the work should go through the handler's feedService.loadComments(key, false). I keep the same shape as the other cases: cast value and target, pass the false flag through unchanged, return the result. That way the dispatch table stays uniform and I don't add a separate continuation class. The ItemLookup import is then unused, so I swap it for FeedMessageHandler.

Before this is safe, I still need to check a few things. The code that creates the case-11 continuation should actually pass a FeedMessageHandler. The feedService field should be reachable from here. The return type of loadComments should match what callers expect from find.

A test should check that running case 11 with a handler and a key calls loadComments with that key and false, and returns its result.